Several local names in the color picker and widget code are confusing. A parameter is named Color, which shadows the Color class. A misspelled dialIntet, vague names like c, arg0 and intent1, and a local dialog that shadows a field all hurt readability. Rename them clearly without changing behavior.

In setPreviewColor the int parameter is called Color. It shadows the android Color class inside the method, so any later use of Color.WHITE or similar there would resolve to the int and fail. The capitalized name also reads like a type. The method tints checkerDrawable with the value when alphaEnabled is set, forces the alpha byte to 0xff, and then sets previewDrawable's color. I rename the parameter to color. Reassigning the parameter stays as it is, because it is harmless and keeps the fix to a rename.

The same cleanup applies elsewhere. In HexFieldClickListener the local AlertDialog named dialog shadows the dialog field, so it becomes inputDialog, and the c and arg0 parameters become dialog and v. In InsertContactListener, intent1 becomes intent. In Widget, dialIntet becomes dialIntent. None of this changes behavior, so it only needs to compile, with every use of each name updated consistently.